In the More Features screen, the email field inside the email dialog does not behave like a text field for entering an email address. The keyboard may not show the email layout, and typing may not work properly. Users need to be able to enter an address easily.

The dialog builds an EditText in code with MATCH_PARENT by WRAP_CONTENT layout params, adds it to a LinearLayout, and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only has meaning when it is combined with a class. Passed alone, the input class bits are zero, which is TYPE_NULL territory. The IME then probably falls back to a non-text or plain keyboard, and the email hint is ignored. So the real bug is the missing TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the standard pairing, and it is also what the XML attribute textEmailAddress resolves to. I'm keeping the programmatic setup rather than inflating a layout, because the rest of the dialog is built in code. No other code needs to change. A test should check that tEmailEditText.getInputType() has the text class bits set and the email-address variation bits set.